Loading a local challenge crashes when a downloaded song's title isn't in the expected "name(artist)-rest" form, for example if it has no ")-" or no "(". One odd file shouldn't stop the challenge from loading. Such entries should be ignored and the rest loaded normally.

In loadLocalChallenge I loop over localSongs and take each DownloadTaskInfo title. I cut it at title.lastIndexOf(")-"), then split the remainder at indexOf("(") into songName and artistName. The doc comment already admits the problem: if either marker is missing, the index is -1. substring(0, -1) then throws StringIndexOutOfBoundsException, and that aborts the whole load. The fix is to check each index before using it and `continue` past a title that doesn't match. I'll also update the comment to say such paths are skipped.

I'd rather guard explicitly than wrap the loop body in a try/catch. A catch would also hide unrelated failures, while a skip says plainly which inputs are rejected. Edge cases: a title with "(" but no ")-", and one with ")-" but no "(", are both skipped. "Song(Singer)-1.mp3" still gives "Song" and "Singer". A test should pin down those three cases and check that a bad entry among good ones doesn't drop the good ones.